In search, when the results are filtered to units and more pages exist, the "load more" row shows up above the unit results instead of after them. It should sit at the end of the list, like under the other filters, so users find it after scrolling through the units.

When the list items are built, the load-more row is added only when the filter isn't ALL and the selected group reports more pages. That check runs before the unit items are appended with addAll(unitItems). Under the UNITS filter, LoadMoreItem therefore lands between the units header and the units themselves. The existing comment even describes this ordering as a known quirk. For the other filters the load-more row is probably already last, because their groups are appended before this point.

The simplest fix is to append unitItems before the load-more check, so the row always follows the active group's items. I'll also rewrite the comment to match. I'd rather do this than add a special case for UNITS, since the unit group is the last one built. A test should pin down that under UNITS with more pages the final item is LoadMoreItem, and that under ALL no load-more row appears.